File operations across the app go through a small in-house helper, app.io.FileCopier, that duplicates what Apache Commons IO already provides. We want these call sites to use Commons IO's FileUtils instead, so there is one well-tested file library and no duplicate helper to maintain.

In the goods master edit fragment, the cropped photo is copied into place with FileCopier.copyFile(croppedFile(), photoFileFor(goodsMaster)) inside a try that handles IOException and then deletes the old photo. FileUtils.copyFile(File, File) has the same shape and also throws IOException, so the swap here needs only the import change and the call. The catch and the old-photo deletion stay as they are. The other call sites map one to one as well: clearDirectory becomes cleanDirectory, deleteRecursively becomes deleteDirectory, readText becomes readFileToString, and writeStringToFile keeps its name.

One thing to watch is timestamps. FileUtils.copyFile preserves the file date by default, and I don't know what FileCopier did. In the backup restore paths I pass false to avoid giving the restored database an old date. For the photo, keeping the date of the temporary crop output probably doesn't matter. A test should check that the photo file lands at photoFileFor with the same contents, and that an IOException still leaves the old photo untouched. Whether FileCopier can then be removed still needs a look.